Kotlin callers still use Java-style getter and setter calls on ConfigurationManager, Registry, BaseApp.theme and similar singletons. Now that these expose idiomatic Kotlin properties, the call sites should read and write them as properties. The colorizer's color lookup and every other caller should be consistent, with no change in behavior.

The colorizer maps each Colorizer.ColorTypes value to a color by calling ConfigurationManager.getMainColor(), getSubtitleColor(), getMainTextColor(), getBackgroundColor(), getSecondaryColor() and getInactiveColor(). MAIN_COLOR and TITLE_COLOR share a branch because there is no separate title color. Once ConfigurationManager exposes these values as Kotlin properties, the explicit getter calls go away, and they should be read as mainColor, subtitleColor and so on. The simplest fix is to change each branch to the matching property while keeping the when structure and the shared title branch. Adding wrapper getters back would only keep the old style alive.

The same move touches other callers. Registry's app and concierge ids and group fields become assignments, BaseApp.theme is read without a call, NavBar2.translator and the adapter's linkClickedListener are assigned, and messageType is set directly. A test should check that every ColorTypes value, including TITLE_COLOR, still resolves to the same configured color.